The argument-key constants on BaseScheduleFragment are named like getter methods (getGym, getCategory, and so on), even though they are plain bundle key strings. Callers reading them easily mistake them for accessors. They should be renamed to clearly read as argument keys, without changing the stored key values.

BaseScheduleFragment exposes four public static final Strings, getGym, getScheduleTabType, getNameOfGym and getCategory, holding "gym", "scheduleTabType", "nameOfGym" and "category". The Javadoc even apologises that the names read like getters. At call sites such as getArguments().getString(getNameOfGym), the name looks like a method reference missing its parentheses, which is confusing. I'll rename them to the conventional constant style with an ARG_ prefix and keep every string value the same. Bundles built by SchedulesActivity and read back by ScheduleByCategoryFragment therefore keep working, including any saved instance state that already holds these keys. I'll also drop the apology from the comment.

Renaming rather than adding aliases keeps one name per key. All references have to move together. SchedulesActivity.createFragment and ScheduleByCategoryFragment's onCreate and view creation are the known users. Other subclasses of BaseScheduleFragment probably need a search too. A test should build a fragment through createFragment and confirm that the gym id, tab type, gym name and category come back from the arguments unchanged.